The goods-delete callback in the shopkeeper goods list still depends on the old ResultCallback and ResultResponse types, while the rest of the shopkeeper callbacks are moving to a single request-callback and task-based networking layer. It needs to follow the same contract so the shopkeeper screens build and behave consistently.

GoodsDeleteCallback implements callback.ResultCallback and holds a net.ResultResponse, passed in with the activity and the row position. Sibling shopkeeper callbacks, such as BankCardUnbindCallback and GoodsUpdateCallback, already implement callback.RequestCallback. The order, message, shop-load and goods-list callbacks are being switched over alongside this one, to GetTask, MapTask or ListTask from app.net. If this class stays on the old pair, it probably no longer fits whatever code in ShopkeeperGoodsListActivity creates the request and registers the callback. It makes sense to move it with the rest rather than keep a bridge for one class.

A delete only needs a simple result, not a map or a list, so GetTask is the match. I keep the activity, the task field and the position exactly as they are, and only swap the imports, the interface and the types on the field and constructor. The body that reads the result and handles the row at the stored position still needs a look, because the method names on RequestCallback and GetTask may differ from the old ones. The call site in ShopkeeperGoodsListActivity has to pass a GetTask. A check should confirm that a successful delete still removes the right row and that a failure still shows a Toast.